The data source classes for press releases, expansions, newsletters, scientific news and healthy tips use local variable and parameter names that don't fit what they hold. The insert parameter is called mmbcode. The list that getAllItems builds is userProfileList, even though it holds content items, not user profiles. The objects read from the cursor are value1 or newProfile. These names mislead anyone reading or maintaining the code. The names should describe the records being handled, with no change in behaviour.

In press_releasesDataSource, insert takes a press_releases argument named mmbcode and copies its id, Name, ARName and pdfPath into ContentValues under EntryId, Header, ArHeader and pdfPath. getAllItems queries those four columns and collects the rows into a list named userProfileList. Each row is built as value1 by cursorToPressRelease, which fills an object called newProfile. None of these names matches what the code handles. They look like leftovers from code that dealt with user profiles, and they suggest a meaning the code doesn't have.

I'm renaming within each method only. The insert parameter becomes item, the list becomes items, and the per-row object becomes item in both the loop and the cursor helper. Each use stays inside one method, so reusing item in getAllItems and in cursorToPressRelease causes no clash. I'm not renaming the model classes themselves, such as press_releases or the misspelled expantions. Those renames would reach every caller and are a separate, larger change. Public method names and signatures keep their types, so callers don't change. A Java parameter name isn't part of the call contract.

The same pattern appears in the sibling data sources for expansions, newsletters, scientific news and healthy tips. I'm applying the same renames there so the classes stay consistent. The column names, the table names, the column order in each query, and the cursor indices all stay exactly as they are. That matters most in healthy_tips, which has six columns. A test should insert an item, read it back through getAllItems, and check that every field round-trips unchanged. That pins down that the rename changed nothing.